When the server replies with an empty "lists" array, the question list screen fails at the point where it reads the first entry to pick a display mode. An empty reply should simply show an empty flat list, not break the screen.

Right now the handler builds a JSONObject from array.get(0) to decide the display mode. An info string longer than 10 characters selects the grouped expandable view, and anything else selects the flat list. With an empty array, that get(0) call has no element to read. It probably throws an index exception rather than a JSON one, so it may escape the surrounding try. The grouped branch also calls expandGroup(0), and its comment relies on get(0) having succeeded.

The simplest consistent rule is to treat an empty array like an entry without info: parse "{}" instead. That sends it down the existing flat-list branch, which already swaps the views and shows the list. I prefer this to a separate early return for the empty case, because a separate return would leave whichever view was previously on screen. It keeps the guarantee that the grouped path, and expandGroup(0), only runs when at least one entry exists, so I will update that comment to say so. A test should feed an empty "lists" and expect an empty flat list with no exception. It should also check that a first entry with a long info string still yields the grouped view.